Context-sensitive help always opens the full help viewer frame, even when the user has turned on "Use simple dialog for context sensitive help". The overloads that take a parent window ignore that window entirely. When the setting is on and there is a parent, pressing F1 should show the topic in a plain dialog over that parent. Without a parent, or with the setting off, help should go to the viewer frame as it does today.

Right now `showHelp(String, Window)` and `showHelp(String, Window, String)` both discard their extra arguments and call `showHelp(url)`, which routes to the viewer frame. That means the parent window and the user's dialog-on-F1 preference never affect anything. I'll let the three-argument form delegate to the two-argument one, and make the two-argument one check `ViewerProperties.getProperties().isDialogOnF1()`. If there is no parent, or the option is off, it falls back to `showHelp(url)`. Otherwise it builds a `JDialog` owned by the parent and titled `helpTitle`, puts an `HtmlBrowser` in a `BorderLayout` panel inside it, and opens `url`, or `defaultTopic` when `url` is null. The dialog is sized and placed relative to the parent and disposes when closed. Reusing `HtmlBrowser` means I don't write a second renderer. Owning the dialog by the parent keeps it on top of the calling window and lets the dialog be found later.

A test should turn the setting on and ask for help from a component inside a parent dialog. It then checks that the parent owns exactly one window and that this window contains the topic's text. Afterwards it resets the setting and disposes the parent. Because the setting persists to the properties file, the test fixture should delete that file up front so each run starts from defaults.